FirewallProfile still gates its install and uninstall on the old container-app readiness check. The other profiles are moving to a check on whether the sector is installed. Firewall rules should be written and cleaned up under that same condition, so that firewall profiles stay consistent with the others.

Today FirewallProfile.install only touches the firewall settings when ActionUtils.isContainerAppReady returns true. When rules is non-null, it first clears old entries with SecureSettings.deleteLikeKeys using the "firewall." prefix before reinstalling. uninstall also deletes the "firewall." keys only under that check, and it returns acknowledged regardless. The rest of the profiles (Exceptions, Password, TrustedCerts, Fiori, Salesforce, Proxy) are switching to ActionUtils.isSectorInstalled. If firewall kept the old predicate, it would be the odd one out and could act on a different readiness condition than its siblings.

The fix is to swap the predicate in both install and uninstall and leave the bodies untouched. I am not adding a wrapper or keeping both checks, because the sibling profiles make a straight replacement. Other profiles also rename updatePresence to markApplied. If FirewallProfile overrides presence logic further down, it probably needs the same rename and a look. A test should confirm that nothing is written or deleted when the sector is absent, and that uninstall still acknowledges in that case.